The predicate cache loader is still built around the old predicate types: it takes a PredicateSource, expects PredicateKey keys and produces BoundPredicateLoader values. The rest of the code is moving to value providers, value keys and lazily computed values. This loader needs to follow that model so the cache that uses it keeps compiling and keeps handing out per-key values the new way.

Right now PredicateCacheLoader keeps a PredicateSource and a boolean flag. Its bind method builds a fresh BoundPredicateLoader from those plus the key for every call. load casts the raw Object key to net.minecraft.key.PredicateKey and hands it to bind. Each key is reused only because the cache stores the result. The surrounding code is switching to ValueProvider, net.minecraft.key.ValueKey and LazyValue, so the field, the constructor parameter, bind's parameter and return type, and the cast in load all have to move to those types. I keep the same shape: the flag is passed along unchanged, and the cache still holds the per-key instance. That shape assumes LazyValue's constructor takes a provider, a key and a boolean in that order, which I still need to check.

The cache is raw, so a key of the wrong type fails in load with a ClassCastException. After the switch that means any key that is not a ValueKey, including an old PredicateKey. The inline comment and the class javadoc still name PredicateKey and BoundPredicateLoader, and I'd bring them into line. Whoever constructs this loader probably now has to pass a ValueProvider, and callers of bind must expect a LazyValue. A test should check that load with a ValueKey returns a LazyValue built from the configured provider and flag, and that a wrong key type throws.